On the account alarm list, if the alarm list can't be loaded when the user pulls to refresh (for example because the speaker was removed from the account), the refresh spinner never goes away. The list stays stuck in a refreshing state. A failed refresh should end the pull-to-refresh animation just as a successful one does. The existing fallback should still apply: the retry view when offline, otherwise whatever the list currently holds. There should be a test that keeps this from regressing.

In OrionAccountAlarmFragment, the failure callback of the alarm list request takes the code and message and branches on NetUtil.isNetworkConnected(). When offline it shows the retry view. When online it lets onDataChanged render what the adapter already has, which may be the empty view. Nothing in that path tells mRefreshLayout that the refresh is over. SmartRefreshLayout keeps its header in the refreshing state until finishRefresh is called, so a failed pull leaves the spinner running. The success path presumably already ends the refresh; I should check that, but the symptom only shows up on failure.

The fix is to call mRefreshLayout.finishRefresh(false) at the top of onFailed, before the network branch. That way both the offline and online outcomes end the refresh. Passing false marks the refresh as unsuccessful rather than faking success. I prefer this to ending the refresh only in one branch, because a stuck spinner is wrong whether or not the device is connected. If the same request also runs on the initial load, outside a pull, the call probably just does nothing, but that is worth a quick check.

For the test in AlarmTest, I open the alarm list and delete speaker SN001 through OrionClient.speakerDeleteXY so the next fetch fails, then idle. Next I drive a real pull gesture on the laid-out refresh_layout with a down, a move far down, and an up, and idle again. The assertion is that refresh.isRefreshing() is false. That pins the regression to an actual user-style pull that fails rather than to a direct call into the fragment.